The error-dismiss callbacks in the favorites and settings screens are built through an opaque shared helper, nxk_2, that takes a view model and a numeric selector. Reading the code gives no sign that tapping dismiss clears the view model's error. The code should state that action directly while keeping the current caching.

In both places, ScreenContentLambda3 remembers an onClick built from nxk_2 plus a magic number: 8 for favoritesViewModel and 17 for the SettingsViewModel. The number picks the behavior somewhere inside the helper, so the call sites hide what is being invoked. I'm fairly sure both resolve to clearError() on the captured view model, because that is what the dismiss action needs here. I still need to check the helper's mapping before relying on that. I'll replace each call with a plain lambda that calls clearError() on the same captured instance. That is clearer than a method reference, even though the profile screen now uses navigateToChat as one.

The remember logic does not change. The value is rebuilt only when changedInstance is true or nothing is cached, so a new view-model instance still gets a fresh callback. The androidx.lifecycle.nxk_2 import goes, since this file no longer uses it. Other files drop it too, so whether the helper can be deleted depends on its remaining callers. A test should confirm that the dismiss click calls clearError() on the current view model, including after that view model is swapped.